On the login OTP screen, each new code request starts a fresh resend countdown, but the earlier countdown keeps running. Two countdowns then write to the same timer, so resend can unlock early, driven by the first code's timer. The same happens after going back to change the phone number. Each code should get exactly one 60-second countdown, and leaving the OTP step should stop any running one.

Right now startCountdown calls viewModelScope.launch and throws the returned Job away. The loop keeps its own counter, starts at 60 and writes 59, 58 … 0 once a second without reading resendCountdown. If it is started a second time, say on retry after a wrong code, both loops write to the state. The older one reaches 0 first and opens resend about 60 seconds after the first send, not after the latest one. changePhoneNumber returns to LoginStep.Phone and resets the flags, but the loop keeps ticking in the background.

I'll store the coroutine in a nullable countdownJob field. startCountdown cancels the old job before launching a new one, and changePhoneNumber cancels it too. I'm not adding a guard that skips the launch when a countdown is already running, because a new code should restart the 60 seconds.

The test should send a code, enter a wrong OTP, wait about 30.5 s, and then retry. About 60.2 s after the first send, resend must still be disabled. It should open only once the second countdown has run out.